The settings screen offers "test connection" for the CA, SSO and application databases (the ca_connect, sso_connect and app_connect modes). Each test opens a fresh JDBC connection through the configured driver and reports success or failure, but the connection is never closed afterwards. Every press of the button leaves another session open on the database server. An administrator who tests a few times, or a page that is reloaded, slowly uses up server connection slots. Running the test should leave no open session behind, whether it succeeds or fails.

Today each of the three connection-test branches in BaseSettingController loads the driver class named in the settings and instantiates it. It builds a Properties object with user and password and calls drv.connect with the configured URL. It then sets autocommit off and fills the status map, including metadata such as the database product name. The Connection is a local declared inside the try block. When the block finishes, normally or through the catch that records "fail" and logs "接続に失敗しました。", the reference just goes out of scope. Nothing calls close, so the physical connection stays open until the driver or the server decides to drop it. That is the leak.

The fix is to close the connection on every path. I will hoist the declaration above the try and initialize it to null so it is visible in a finally block. The try body assigns to it instead of declaring it. For the close itself I will use Spring's JdbcUtils.closeConnection, which Spring already provides on the classpath. It tolerates a null argument and swallows and logs any SQLException from close. Both matter here. If the driver class cannot be loaded or connect throws, con is still null. If close fails, I don't want that to overwrite the success or fail status already recorded, or to escape the controller. A hand-written null check plus a try/catch around close would do the same thing three times over. Try-with-resources would also work, but it would change the shape of each block more, and the null-safe helper keeps the change small and uniform.

A few edge cases matter. Driver.connect returns null when the driver does not accept the URL. The existing code would then throw a NullPointerException at setAutoCommit, which the catch handles. With the finally block, closeConnection simply receives null, so nothing new breaks. Autocommit is false and the test only reads metadata, so closing without a commit is fine. The `return mv` still sits after the try/finally, so the finally runs before the method returns. The three branches are nearly identical, and I am tempted to fold them into one helper keyed by prefix. I'll leave that refactor out to keep this change about the leak.

Nothing outside this class needs to change for the fix itself. The only new dependency is the JdbcUtils import, and spring-jdbc is probably already on the classpath given the other JDBC template usage in the project. That is worth confirming at build time.

A test should pin the behaviour from the database side. The sso database is PostgreSQL in the test setup, so I can count idle sessions for the current database in pg_stat_activity, run each of ca_connect, sso_connect and app_connect through /setting.do, and assert that each still reports success. Then I assert the idle count has not grown. Before the fix each call would leave an idle session behind. Using "not greater than before" rather than exact equality keeps the assertion robust against unrelated pool connections closing during the run.